The pull-to-refresh and load-more callbacks in PersonalReplyMeFragment and the other list screens take their layout argument as `tt4`, an opaque type that says nothing about what it is. They should use SmartRefresh's `RefreshLayout` type, so the callbacks are readable and consistent across the app.

In this fragment the `u44` listener passed to `refreshLayout.U(...)` overrides `onLoadMore` and `onRefresh`, and both declare their parameter as `tt4`. Neither body uses that parameter. `onLoadMore` increments `page` before requesting, and `onRefresh` sets `page` to 1 and calls `loadRepliesAfter("")`. The type name is unclear, which makes these handlers harder to read. The same pattern appears in many market, stock and new-stock screens, in both Java and Kotlin. I want the signatures to name `com.scwang.smartrefresh.layout.api.RefreshLayout` directly.

I'm replacing the `tt4` import and the two parameter types only. The listener interface `u44`, the `U`/`V` setup calls and the paging logic stay exactly as they are. That keeps behaviour identical. It only holds if `u44`'s callback methods actually declare `RefreshLayout`, and I still need to check that, along with `s44` for the screens that use it. Otherwise the overrides stop matching and fail to compile. Every implementer has to switch together, which is why the other screens change too. A build plus a quick refresh/load-more check on this screen is the real test.